Realm queries for profile cards filter on the "type" field with bare integers (1, 9, 5, 13) scattered across activities, delegates, adapters and tasks. Nobody can tell which card kind each number means, and nothing ties them to the server-side card type definition. The filters should name the card kind they select, while still matching exactly the same cards as before.

Right now this activity's card loader takes the profile user's cards with userKey from IntentArgs and type 1. Its paged sync filter, getFilteredPageItems, selects cards with that userKey, level 2 and type 9. Those numbers are the wire values of card kinds that the gRPC layer already declares in the ProfileCardType enum, and protobuf-java generates a matching constant for each: PCT_INFO_VALUE, PCT_INTEREST_VALUE and so on. I'll use those *_VALUE ints rather than the enum entries, because the Realm field is a plain int and equalTo needs an integer. The generated constants are compile-time values, so the query behaves exactly as it does now. Any mismatch between a number and the constant I pick changes which cards appear, so each mapping needs checking: 1 to info, 9 to interest, and elsewhere 5 to bio and 13 to media. The level and typeSub filters stay numeric. They are a separate axis and have no enum I know of.

This file needs the ProfileCardType import. The same swap goes in the other places that query ProfileCard by type: the about-edit delegates, the other-user profile, the media list, the contact picker, BaseActivity2.findProfile and LocationUpdateTask. Where a file lacks the import, it has to be added. A worthwhile test asserts that each constant equals the integer it replaces, which pins the behaviour if the proto is ever renumbered.